The live-chat test only checks that some ExoPlayer exists and has playWhenReady set. That could be a player left over from an earlier test, so the check says nothing about whether the live stream started. It should confirm that the live stream itself, live.m3u8, is what plays.

Right now VideoLiveChatTest waits until ExoPlayerSingleton.getInstance().getPlayer() is non-null and then asserts getPlayWhenReady(). The singleton outlives individual tests, so an earlier test's player can satisfy that wait at once. The test then passes even if VideoLiveChatActivity never loaded its stream. I don't want to compare against a "before" player the way one test in AdvancedVideoPlayerTest does, because that only proves some new player appeared, not which media it holds. It is better to look at the current media item's URI and check that it ends with "/live.m3u8", with playWhenReady on. That check goes into a shared MediaTestSupport.plays(file) helper so the player tests can use it too.

After that, this test no longer touches ExoPlayerSingleton or assertTrue directly, so both imports go. The wait keeps its 5000 ms limit. The test should pin down that the live URL plays before the chat message is sent and found on the server.